The meeting block's view holder is created with no view at all, so its title, status icon, participants container and root group are left uninitialised until something else happens to fill them in. If setupBlockView runs first, it fails with an UninitializedPropertyAccessException. The holder should take its inflated layout when it is built and find its own views from it. The title should come from the same shared mechanism other blocks use. Participant avatars should keep their round look, now able to carry a border.

Today ViewHolder has a protected no-argument constructor that passes null to BlockCreator.BlockViewHolder. It declares blockViewGroup, titleView, iconView and participantsContainer as lateinit. Nothing in the holder assigns them, so correctness depends on outside code doing so before setupBlockView. The KDoc warning above the class admits as much. That ordering is fragile, and the failure only shows up at runtime.

I'll have the constructor take the inflated ViewGroup and pass it to the base class. In an init block I'll assign blockViewGroup and look up iconView (R.id.statusImageView) and participantsContainer (R.id.participantsLinearLayout), so every lateinit is set on construction. I'll drop the local titleView and instead override blockTitleId to return R.id.titleTextView, letting the base holder supply the title view. That title is nullable, so setupBlockView will use a safe call. themeBlockView will assert non-null with !!, because theming a meeting block without a title is a layout error I'd rather surface. I could keep the title lookup local as well, but using the base hook keeps title handling the same across blocks.

Every caller that currently constructs ViewHolder() has to change to pass the inflated view; that still needs a look across the project. The CircleImageView alias will point at the rounded image view class, whose name getWidth is unclear, which now draws an optional border and can clip its background. Avatars then keep a round shape and can carry a border. A test should inflate the meeting layout, build the holder, and check that setupBlockView sets the title without throwing. It should also check that iconView and participantsContainer are the views with those ids.